SensorCollector's onSensorChanged identifies Android sensors by raw integers (1, 2, 3, 4, 5, 9), both in the early-return check for events with too few values and in its switch. A comment is the only thing mapping each number to accelerometer, magnetic field, orientation, gyroscope, light and gravity. That makes the code hard to read and easy to get wrong when a case is added or moved. I want each sensor referred to by its framework name so the code documents itself. Behaviour must stay exactly the same: the same filtering, throttling and stored values.

Right now onSensorChanged drops any event with fewer than three values unless its type is 5. It then switches on event.sensor.getType() with cases 1, 2, 3, 4, 5 and 9. Each case throttles by comparing now against a per-sensor timestamp: 40 ms for the accelerometer, 50 ms for orientation and 80 ms for the others. A single comment says which Android sensor type each number is. Readers have to trust that comment, and nothing ties it to the code, so it can drift.

The fix is to use the framework's Sensor constants: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT and TYPE_GRAVITY. I use them both in the case labels and in the light exception of the length check, so the two places cannot disagree. These are compile-time int constants with the same values as the literals, so they are valid switch labels and the compiled behaviour does not change. Once the names are in place, the mapping comment adds nothing, so I drop it. I considered defining local constants instead, but that would just duplicate the framework. TYPE_ORIENTATION is deprecated, so the compiler may raise a deprecation warning. That is a notice, not a behaviour change, and I keep the case because the sensor is still handled.

The registration code needs the same treatment, and I change it together with this. It currently sets the delay to 0 with a comment explaining that zero means SENSOR_DELAY_FASTEST, and compares SDK_INT against 30. That becomes SensorManager.SENSOR_DELAY_FASTEST and Build.VERSION_CODES.R, which keeps the same "greater than API 30" boundary. A test should confirm that a light event with a single value is still processed and that a three-value accelerometer event inside 40 ms is still skipped. It should also confirm that a non-light event with fewer than three values is still dropped.